The expression parser has redundant casts in a few places. Some expressions are cast twice to the same type, for example the array conversions of member assignments, value expressions and iteration variables, and the iteration-variable cast in the member-name lookup. These add noise, draw compiler or IDE warnings, and make readers wonder whether the repetition means something. The code should read cleanly and behave exactly as it does now.

Three places in ExpressionParser wrap the result of ListUtils.toTypedArray in the same array cast twice: (MemberAssignment[]), (ValueExpression[]) and (IterationVariable[]). memberNameOf also casts expr to IterationVariable twice. The outer cast of each pair is a no-op, since it converts a value that already has that static type. Nothing at runtime depends on it. I'm keeping one cast each time. toTypedArray probably returns a broader type such as Object or Object[], so a single cast is still needed for the code to compile and for the element type to be checked at runtime. Dropping both casts would change the types the compiler sees.

This is part of a wider cleanup of the same kind in other files. Those include a char cast on a char literal in Base64, (char) casts on charAt results in StringUtils2, Format casts in FormatUtils and an ArrayList cast in GroupByFunction. The parser changes don't depend on any of them. Because the code the compiler produces is the same, there are no edge cases to consider. A test only needs to confirm that the existing parser tests still pass, especially those covering anonymous type member declarators, argument lists and aggregate lambdas.